When the city data lands in the search-filter table before local data initialization runs, initialization treats the table as already populated and skips writing the filter options. Users then get no filter choices. Initialization should write the filter options whenever they are missing.

The init task, LocalDataInitTask, skips its work when the SearchFilter table exists, has any rows at all, and forceReload is false. City rows (type 29) are written into the same table, so if they get there first, the count is already above zero. The task then reports done and never writes its own groups. The fix is to check for the task's own first group, type 2, instead of any row. That keeps the existing short-circuit order, and forceReload still forces a rebuild. I prefer that to a separate flag or a second table, because the marker comes from the data the task writes itself. I'm assuming the task always writes type 2. I should confirm that type 2 is really its first group, or a partial write could look complete.

The test stores a city row first, starts CityDataLoader, and waits until rows of type 8 appear. That shows the filter options were written despite the city data already being there.